The docapp installer classes compare the node's upgrade option against bare literals such as 2 and 3. Readers have to go by comments to learn which value means ignore, which means new version, and which means overwrite. The code should spell out each upgrade mode by name, with no change in behavior.

In the procedure installer, install(IDfAppRef) skips updating an existing object when getUpgradeOption() is 2. Otherwise it checks out and inserts data, then checks in when the option is 3 and saves as the same version for anything else. The other install path has only the 3 versus not-3 split. The numbers carry meaning that only the nearby comments explain. The same literals recur in the component, job, ACL, alias set, policy, process and module folder installers, and the module folder one also passes 1 and 3 to setUpgradeOption. I'll use the named IDfApplication constants everywhere: UPGOPTION_IGNORE, UPGOPTION_VERSION and UPGOPTION_OVERWRITE. Adding a local enum would split the vocabulary.

This only holds if the constants equal 2, 3 and 1 exactly, so I still need to check their definitions in IDfApplication. The "any other value saves in place" fallbacks must stay as they are, and so must the asymmetry where the second procedure path does not special-case ignore. A test should run each option through both paths and confirm that checkin, save and skip happen as before.